BillingActivity, the Pro screen, extends a base class with the unclear name f.e_2. That makes it hard to tell what it inherits. It should extend the standard AppCompatActivity, as the other activities are being moved to, so the screens read consistently.

Right now BillingActivity extends f.e_2, and only an import of Bundle and the listener classes sits above it. The same base appears in VideoNotPlayingActivity, SaveYouTubeVideoActivity, EditVideoUrlActivity and AddVideoUrlActivity, and those are all moving to AppCompatActivity. SaveYouTubeVideoActivity, EditVideoUrlActivity and AddVideoUrlActivity also swap other short names for the readable library calls: registerForActivityResult, ViewModelProvider, Glide's load and into, Gson and Jsoup. So f.e_2 is probably AppCompatActivity under an unclear name. Here the fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I'm not adding a wrapper class, because that would keep the indirection.

In this class only the superclass changes. The ZERO_VALUE field and the billingClient field typed as com.android.billingclient.api.a_2 stay as they are. Any call in the body that relies on short inherited method names still needs a look. A test should confirm that the screen launches and that the title and button still get filled through BillingSetupListener.